The login steps for the test suites sit inside the goods test class as its own static helper. Other suites, such as the stock tests, reach into that class just to log in. The same is true for the "tap a control, then take the next activity" step. I'd like logging in as a given user, and opening a screen from a tap, to be shared test helpers that any suite can use directly. They should not be tied to the goods tests. Test behaviour should stay the same.

Right now GoodsJobsTest has a public static logIn(). It builds a LoginActivity with Robolectric and types "zhangsan" and "123456" into the username and password fields. It then taps the login button, waits for the "登录成功" toast and returns the next MainActivity through Ui.next. StockJobsTest calls GoodsJobsTest.logIn() in several jobs (25 to 29). So one test class depends on another for a step that has nothing to do with goods. openGoods(MainActivity) also taps text_main_shop and then calls Ui.next by hand, a tap-then-next pattern that recurs across these tests.

I plan to move login into the shared Ui helper as logIn(username, password), taking the credentials as arguments, not hard-coding them. That way other suites can log in as other users later. I will also add a Ui.open(activity, viewId, targetClass) that wraps the tap and the next-activity lookup. Keeping logIn in GoodsJobsTest and only adding parameters would leave the odd cross-class coupling in place, which is the thing I want gone. The new Ui.logIn must do exactly what the old body did, including the toast wait, so that timing in the tests does not change. Once the LoginActivity import is no longer used in GoodsJobsTest, it goes.

Every caller has to change together: openGoods(), job22EditAnItem, and the five StockJobsTest jobs, which now call Ui.logIn("zhangsan", "123456"). Nothing new needs its own test. The existing jobs should still pass unchanged, with the goods list showing "农夫山泉" through "鲜榨橙汁" after login. That proves the moved helpers behave the same.